Several import aliases in this file give real types names that say the wrong thing. ImageView is imported as RequestContext. ImageViewTarget is imported as MainActivityLambda. PreferencesProto.PreferenceMap is imported as ProtoInternal. Anyone reading the image-request helpers or the preferences serializer has to look up the imports to learn what these types are, and the names point them the wrong way. The type names themselves should appear at the use sites. Behaviour must not change at all: the same requests are built and the same proto is parsed and written.

The file imports ImageView under the alias RequestContext, coil's ImageViewTarget under MainActivityLambda, and PreferencesProto.PreferenceMap under ProtoInternal. The code works, but the aliases hide what is used. submitRequest and dispatchAndNotify take a parameter typed RequestContext, which is really an ImageView. submitRequest then wraps it with MainActivityLambda(target), which is really an ImageViewTarget. The preferences read path calls ProtoInternal.parseFrom, and the write path builds with ProtoInternal.newBuilder and casts to ProtoInternal. A reader would take ProtoInternal for some internal protobuf helper, not the preferences map message.

The cause is the naming alone; there is no logic problem. So I want to drop the misleading aliases and use the real names, without touching any control flow.

For ImageView and ImageViewTarget, plain imports are enough, because neither name clashes with anything else in the file as far as I can tell. I still need to check the rest of the file for another ImageView or ImageViewTarget symbol. For PreferenceMap, one option is a plain nested import of PreferencesProto.PreferenceMap. The file already pulls in StringSet and Value from PreferencesProto under aliases, though, and a bare PreferenceMap is vague on its own. I prefer to import PreferencesProto itself and write PreferencesProto.PreferenceMap at each of the four sites: parseFrom, newBuilder, the cast of builder.instance passed to ProtoJoints.mutablePreferencesMap, and the cast on builder.build(). That makes the protobuf origin clear where it matters. I will leave the ProtoStringSet and ProtoValue aliases alone, since those names are accurate.

Edge cases are limited to compile-time effects. Importing PreferencesProto must not clash with another symbol of that name in the file. Every use of the old alias names has to be replaced, or the file will not compile. I should search the whole file for RequestContext, MainActivityLambda and ProtoInternal, not just the sites I know about. There are probably other references further down. RequestContext and MainActivityLambda are vague enough that another file may also import these classes under the same aliases. That is worth a project-wide grep, but each file's aliases are local, so nothing outside this file breaks either way. submitRequest and dispatchAndNotify are @JvmStatic and their parameter types only change in source spelling, so the JVM signatures stay the same and Java callers are unaffected.

Nothing else needs to change for correctness. The parse failure still becomes a StoreCorruptionException with "Unable to parse preferences proto.". The serializer still throws IllegalStateException for unsupported types. The request builder still sets the data, an ImageViewTarget around the view, DefaultSize(100), and ResponseListener(6, callback).

Tests for this should confirm that behaviour is unchanged. A round trip of a preferences map through the serializer should still produce equal values for each supported type: Boolean, Float, Double, Int, Long, String, Set and ByteArray. Corrupt input should still raise the corruption exception. For the image path, a request built by submitRequest should still target the given ImageView. In practice, compiling cleanly plus the existing serializer tests is the main check.